The response models, HostingProjectInfo among them, mark nullable fields and accessors with a project-local Nullable2 annotation. Lint and Kotlin callers probably don't recognise it, so nullability goes unchecked. These models should use the standard AndroidX nullability annotation so the contract is visible and enforced.

HostingProjectInfo holds two fields. group_list starts null and plan_name starts as an empty string. Both fields, their getters and the setter parameters carry @Nullable2 from the annotations package. That annotation is probably not one that Android lint or Kotlin interop treat as a nullability marker. As a result, Kotlin callers likely see platform types, and nothing warns when getPlan_name() or getGroup_list() is dereferenced without a check. The class comment already tells callers to expect null, so the annotation should say the same thing in a form the tools understand.

I'm switching to androidx.annotation.Nullable. I'm keeping the same positions and semantics rather than moving anything to @NonNull. plan_name can still be set to null, so calling it non-null would be wrong. No runtime behaviour changes, and Serializable stays as it is. The same swap has to happen in MinerList, HostingProductDetail, GroupProduct, ServiceList and any other model that still uses Nullable2. Whether Nullable2 can then be deleted still needs a check for remaining users. A test only needs to confirm the module compiles and lint flags unchecked dereferences.